The download tab screen needs to run on the new tab host activity in ui.tabs. Today that activity's shared observers still cast their owner to DownloadTabsFragment and DownloadViewModel, so they would crash or misbehave once the screen is hosted there. Tab selection, the page intents and error reporting should keep working.

In ChangeHandler, case 3 takes its owner to be a DownloadTabsFragment. It reads DownloadTabsFragment.DEFAULT_POSITION, finishes the fragment when the object is null, and otherwise starts the intent pair's fallback intent. If that start throws, it sets 1 on the DownloadViewModel's statusLiveData. The new TabFragment activity registers these same observers, so in case 3 the owner is a ui.tabs.TabFragment, and the old cast would fail with a ClassCastException.

I'm keeping the control flow exactly as it is. The only changes are the owner cast, which becomes ui.tabs.TabFragment, the position constant, which becomes TabFragment.defaultPosition, and the error signal, which becomes TabViewModel.event. I'm not adding a type check for both owners, because case 3 is now meant for the new host only. EventObserver case 3 and ChangeDispatcher case 3 need the same retargeting, and I should check whether any other caller still routes the old fragment through case 3. A test should confirm that the screen shows its pages, follows selectTab, lets the guide icon start ViewPagerActivity, and lets the back icon finish the activity.